The shared static field in ArticleListFragment that holds the ArticleRepository is named appSettings, and the pushed-article activity calls its repository bookmarkManager. Neither name describes what the object is, and that misleads readers. The repository should go by one consistent, accurate name wherever it is referenced.

ArticleListFragment fills a static ArticleRepository field from the app component in onCreate. It then reads from that field to build its lists: latest, by category, favorites, videos and featured. Other classes reach into the same static field too. PdfDownloadAction takes the PDF article's link and PDF address from it. ThumbnailLoadTask checks the new-article count there before updating the drawer badge. The field is called appSettings, though it holds articles and favorites, not settings. I am renaming it to repository, and renaming ActivityArticle_br's bookmarkManager the same way, so the name matches the type and the getter on the component.

This is a rename only, so behaviour must not move. In PdfDownloadAction the analytics event, the link string with "#appdesign" and the VIEW intent stay exactly as they are, and startActivity can still throw when no app handles the URI. The field is package-private and static, so every reference has to change with it, including the ArticleListFragmentTest accesses. A search for leftover uses is probably worth doing. The existing tests are to be run once they compile against the new name, and they are enough to pin behaviour down.